The presenters in the common module do not agree on how they reference generated string resources. Some use a ResourceIds class, one uses R_2, and others use plain R. The goal is for all of them to reference string IDs through the module's standard R class. Analytics events and user-facing error messages should keep resolving to the same strings, and the code should stop depending on the parallel ID holders.

In OrderGuidSuccessResourceHandler, the promo-code result handler gets its string IDs from com.evvotia.common.ResourceIds. It uses them in three places. On success it tracks anapplypromocode. On failure it tracks anapplypromocodeerror. It falls back to promo_def_error for the promo error message when no more specific message applies. Other presenters do the same kind of lookup through R_2 or ResourceIds, so the codebase has several ways to name one resource. I want the single canonical generated R for com.evvotia.common.

The fix is to switch the import to com.evvotia.common.R and use R.string.* at each call site, keeping the same resource names. Control flow does not change. The only assumption is that R.string holds entries with exactly these names: anapplypromocode, anapplypromocodeerror and promo_def_error. Compilation will confirm that.

The same switch has to happen in TrainsFragmentPresenter (R_2), PassengersFragmentPresenter, FiltersFragmentPresenter and the other files using the old holders. After that, whether ResourceIds and R_2 can be deleted needs a look at any remaining references.

A test should pin down two things. The promo success path tracks the event for R.string.anapplypromocode. The generic failure path shows the promo_def_error text.